The order-list adapter's confirmation dialog takes a boolean parameter named `is`, which says nothing about what it controls. That makes it easy to misread which request fires on confirm. It should have a name that states its meaning. The order-detail screen's matching dialog needs the same fix.

In `setDialog` of OrdersListAdapter, the final boolean decides what the positive button does. When it is true, the click calls `chehui` with the current user's accountId and the serverId. When it is false, it calls `wancheng` with the same map. Because the parameter is called `is`, a caller passing a bare true or false gets no hint which branch they are choosing. The Javadoc has to explain it. The true branch is the revoke path, so `recall` is a name that says what true means. I prefer a rename to an enum or two separate methods because it keeps every call site the same and behavior unchanged.

The rename touches only the signature, the check inside the anonymous listener, and the Javadoc. The parameter stays final because the listener captures it. OrdersDetailActivity has its own `setDialog` with an `is` flag where true calls `recalurl()`, so I rename it to `recall` as well for consistency. No behavior changes, so there is nothing new to test beyond checking that both dialogs still build and dispatch as before.